ChannelCommand encodes modes 2 and 3 wrongly. Both come out as the same data byte with bit 4 set, so the device cannot tell them apart. Every mode should be written as its plain binary value in bits 7..5 of the data byte, the same way the other modes already are.

Right now the switch in ChannelCommand builds the data byte from zero. Modes 0 and 1 put the mode into bits 6..5, and modes 4 and up set bit 7. Modes 2 and 3 follow their initial bit setup with a second block that clears 0x80 and sets 0x40 and 0x10. That makes both of them 0x50: mode 2 gains a stray bit 4, and mode 3 never gets bit 5. The comment even says bit 5 does not carry the mode here. That is exactly the collision.

The fix is to drop the extra block. Mode 2 becomes 0x40, and mode 3 sets both 0x40 and 0x20 to give 0x60. I'll also replace both comments with one simple rule: the mode sits in bits 7..5 as binary. I'm leaving the case 4+ branches alone. A test should encode every mode and check that the data byte equals mode << 5, in particular 0x40 and 0x60 for modes 2 and 3. Any decoder or existing test that expected 0x50 probably needs a look too.